The in-app update prompt still reads its once-per-version bookkeeping through the old preference accessor, while the rest of the app now reads user and session state through the session accessor. Move it over so all of this state comes from one place.

In GooglePlayInAppUpdater, the update flow starts only when all of these hold: the update type is allowed, the priority is at or above the requested one, LineCastApp.getPreferenceUtils().shouldShowInAppUpdate says this version may still be shown, and the activity is not destroyed. If so, it marks the version as shown through the same accessor and then starts the flow. Elsewhere, callers reading userId and apiToken, and the one writing the sign-up region, are moving to LineCastApp.getSession(). This file should follow, so the once-per-version check and the mark go through the same object as everything else.

I only change the accessor. The condition order, the mark-before-start sequence and the isActivityDestroyed guard stay as they are. I still need to confirm that the session object provides shouldShowInAppUpdate and markInAppUpdateShown with the same meaning and reads the same stored data. Otherwise, a version already marked as shown could be offered again. A test should check that a version is offered exactly once: after markInAppUpdateShown, shouldShowInAppUpdate for that version returns false.